The data binding classes are harder to read than they should be. Their static view-ID setup goes through a throwaway local variable, and tag-clearing calls carry redundant casts. Tidy this boilerplate so the bindings read like ordinary hand-written code, without changing any behaviour.

In ConfirmDialogBinding, the static initializer creates a SparseIntArray into a local variable and assigns it to viewsWithIds. It then calls put through the local to map R.id.textView, R.id.btnCancel and R.id.btnOk to 1, 2 and 3. The constructor also clears the root's tag with setTag((Object) null). Neither the local nor the cast does anything. The local only aliases the static field, and the cast is probably redundant because setTag seems to have a single one-argument overload. I still need to confirm that a bare null doesn't become ambiguous against the two-argument form.

The cleanest fix is to assign viewsWithIds directly and call put on the field. I'll keep the same IDs and indices, since the constructor relies on bindings[1] to bindings[3] lining up with them. AppsFragmentBinding has the same pattern and gets the same treatment, and other bindings probably need a look too. A test should check that viewsWithIds still maps each ID to its index, that the root tag starts out null, and that R.id.dataBinding still holds the binding.